Handling an alarm as a false alarm fails: when the user picks a reason such as "Mirror / Curtain Reflection" and submits, the reason ids cannot be collected, so nothing is sent. Submitting a false alarm with its reasons and a note should reach the server.

In AlarmLoader's invoke path, when the selected operation in mutableState is "false_alarm", the code maps list3 to reason ids. It casts each element to r4.j and reads its d field as a String. The selected reasons are probably built from the reasons lists in AlarmScreensKt, which hold kotlin.Pair values and not r4.j. So the cast throws ClassCastException as soon as any reason is selected, and the submit never gets to the request.

The fix is to iterate the elements as kotlin.Pair and take getFirst() as the String id. The ids then flow into the existing filter and on to the handle request. I keep the comment accurate about which element type is expected; any other type still throws. I should check that every list3 producer really yields Pairs with a String first. A test should handle a pending alarm as False with the reflection reason and a note. It should then assert that the server records operation false_alarm, falseAlarmReasons ["reflection"], and the note, and that the counts update to Pending(1) and Resolved(3).